When the server refuses a Hide & Seek visibility change, the alert shows and the subscriber's mode stays as it was, but the screen still shows the tapped option as checked. A subscriber on Seek who taps Sneak and is refused sees Sneak selected while Seek is still in force. This happens both on the Hide & Seek screen and on the Hide & Seek setting that the Views and Boost hide-mode cards open. After a refusal, the selection should go back to the mode actually in force, so the screen never shows a mode the server turned down.

Today both fragments check and style their radio buttons in onStart from the hide-and-seek manager's current mode. Each button's child index is its mode code minus one, and the styling (onAllViewsCleared in one, updateVisibilityStyles in the other) reads each button's isChecked. When a button is tapped, the styles refresh at once and then the request goes out. The error handlers (handleError and handleRequestError) only pick and show an alert. Nothing puts the views back, so the tapped button stays checked and styled while the manager still holds the old mode. The existing tests already show that the mode stays SEEK after a refusal.

I keep the immediate restyle on tap, because instant feedback is the point of it. On failure I re-check the button from the manager. The onStart code already does exactly that, so I move it into a small showCurrentMode helper in each fragment and call it from onStart and at the top of the error handler. The manager is the source of truth, so I don't need to track the previously checked button. Calling the helper before the branch on the error type means every failure reverts, including the non-JSON answer that gets the default alert. The helper leaves the boost-campaign logic in onStart alone, so the disabled Hide option and the header are untouched. One thing I still need to check: setting isChecked programmatically must not fire the click handler and send a second request. The handlers are click-based, so this is probably fine, but a checked-change listener would matter.

In the tests, both refusal cases should assert that after the alert the visibilitySeek button is checked again and the mode is still SEEK. For the first case I keep the activity that chooseSneak hands back so I can look the button up.